Several helpers in SceneUiHelpers still talk to the coroutine runtime through opaque names: a cancellable continuation typed as `gt` with calls like `v()`, `a(...)` and `t()`, a deferred typed as `tg0` started through `F0`, and a lazy coroutine typed as `x12`. Nobody reading the transaction helper or the coroutine-start helpers can tell what these calls do, and the public return type of `startCoroutine` means nothing to callers. The code should use the real kotlinx.coroutines types and member names so it reads correctly and behaves exactly as before.

Right now the transaction path builds a `gt` from `l40.D(continuation)` with mode 1. It calls `v()` before handing the same object to a `k60` on the database executor, reports a `RejectedExecutionException` by calling `a(...)` with an IllegalStateException, and returns `t()`. From how it is used, `gt` is a CancellableContinuationImpl. `v()` sets up cancellability, `a` fails the continuation, and `t()` gives either the suspended marker or the result. The order matters, and the existing comment says so: cancellability has to be set up before `execute`, because the submitted `k60` holds this same cancellable.

I am going to replace these with `CancellableContinuationImpl(delegate, 1)`, `initCancellability()` and `getResult()`. The constructor takes the delegate first and the mode second, which is the reverse of the old `gt(1, ...)` order, so I have to swap the arguments carefully. The failure path becomes `resumeWith(ResultKt.createFailure(...))`. That is the standard way to resume with an exception from Java, so I don't depend on an extension helper. I'll update the comment to name `initCancellability()` and keep its point about ordering. That needs imports for `CancellableContinuationImpl` and `kotlin.ResultKt`.

The same applies to `startCoroutine`. `tg0(newContext, true)` plus `F0(DEFAULT, deferred, block)` is a DeferredCoroutine being started, and the public signature should return `DeferredCoroutine`. In the launch-style helper, the LAZY branch's `x12` becomes `LazyStandaloneCoroutine`. I'll leave `b74` as it is for now. I'm less sure it matches StandaloneCoroutine exactly, and the `coroutine` variable is still typed `b74`. So `LazyStandaloneCoroutine` must still be assignable to `b74`, and I need to check that before it compiles. The comment in that branch still says `F0`, and that call probably stays unchanged.

Other files have to agree. Callers of `startCoroutine` that store the result as `tg0` need their types changed, and `k60` has to accept the new continuation type in its constructor. I need to check whether DeferredCoroutine and LazyStandaloneCoroutine can be reached from this package, since they are internal to kotlinx.coroutines. A test should check that a rejected executor makes the transaction fail with the "Unable to acquire a thread to perform the database transaction." message and the original exception as the cause. It should also check that a normal transaction still resumes with the block's value, and that a LAZY start does not run the block until the coroutine is started.